The default state handler in the Play integration sends the raw numbers 9 and 10 to native code for its sign-in signal. Readers can't tell what those numbers mean, and the codes could drift from the native side. Native state callbacks should use named codes instead.

Right now onHandleState in Android_Play ignores its state and force_call_to_C arguments. It calls F2FAndroidJNI.jni_callback_SEGA_State with 9 and then 10, and only the comment hints that these bracket something. The same habit of passing bare literals to jni_callback_SEGA_State runs through the other wrappers: the intro video, network status and in-app update classes. The sensible fix is to refer to shared named codes on Android_F2F, here SEGA_SIGN_IN_BEGIN and SEGA_SIGN_IN_END, and not to add private constants in each class. That keeps a single table to match against the native enum.

The values must stay 9 and 10, and the order must stay begin then end, or native behaviour changes. I need to check that the constants on Android_F2F really hold those numbers. A test should confirm that calling onHandleState with any arguments still sends exactly those two codes, in that order.